Several workflow plugins for the info-approval bill, including the one that handles a rejected bill, keep their helper for the "hspm_infoapproval" entity in a field whose name points to an unrelated "info group page registration" entity. A reader can easily think these plugins read and write a different table. The field name should match the entity it serves, in every plugin that has it.

In this reject plugin, the static HRBaseServiceHelper is built for "hspm_infoapproval" but is named INFOGROUPPAGEREG_HELPER. The name is probably left over from copied code. The helper loads the bill by parsing the business key as a long. If billstatus is already "G", the plugin does nothing more. Otherwise it sets billstatus to "G", auditstatus to "A" and rejectrecord to true, then saves through the same helper. Nothing here is broken. The name just misleads anyone who compares it with the entity string.

I'm renaming the field to INFOAPPROVAL_HELPER and updating its two uses, queryOne and updateDataOne. The entity string, the status values and the order of the query, the check and the save all stay the same. The same misnamed field exists in TransforAuditPlugin, UpdateDataAfterAgreeAuditPlugin and ClearCacheAfterDiscard, so I'm renaming it in all of them for consistency. ClearCacheAfterDiscard's separate CACHE_HELPER keeps its name. The field is private, so no outside callers should break, but a project-wide search for the old name is still worthwhile. Behaviour doesn't change, so the existing tests of the reject path only need to compile and pass.